When an agent with no assigned routes opens the campaign Clients screen (module 432), the routes selector still appears, empty and useless. The screen should hide the routes selector when the agent has no routes, so the agent can tell there is nothing to choose. This case should also be covered by a screen test.

The test opens ViewClientMainNewFragment with the arguments moduleId 432 and titleName "Clients" for the user "agent01". It then waits until the view layoutSpinnerRoutes reaches GONE. So the fragment must load the agent's routes, probably through a request stubbed in the test setup, and collapse that container when the list comes back empty. I think collapsing the container works better than showing an empty spinner or leaving the old selection in it, because an empty dropdown tells the agent nothing. I still need to check how the fragment fills its route adapter today. I also need to check whether the fragment returns early on an empty or failed response, because then the visibility change would never happen.

The check is asynchronous, so the test relies on the existing await helper and does not assert right away. Beyond the fragment logic, the test fixtures probably need a routes response for agent01 that is empty. The test should only pin down that the routes container ends up GONE. It should not assert on other widgets that may still be loading.